The battery-driven auto-backup check in the file service uses names that suggest a media scan and a generic retry: the timer, the counter and the method that stops the timer all say "scan" or "retry". The timer actually polls battery state every 5 seconds while charging, and the counter tracks how many of those checks have run. The misleading names make the charger-triggered backup logic hard to follow and easy to break. The names should describe the battery check, with behaviour unchanged.

BatteryReceiver starts a Timer on charging when autoBackup is on, the counter is 0, no timer exists and no backup is running. It schedules BatteryCheckTask every 5000 ms. Each tick either stops the timer because a backup is already running, or tries to bring the app forward or start a backup on low battery. Then it increments the counter and stops everything once the count exceeds 20. Unplugging cancels the timer and zeroes the counter, and the service also cancels it during teardown and zeroes it when resetting backup totals. None of this is scanning, and "retry" hides that the value is a tick count. So I rename scanTimer to batteryTimer, retryCount to batteryCheckCount and cancelScan to cancelBatteryCheck. I also update the comments that mention the old names. Adding comments and keeping the old names would leave every call site still misleading. A straight rename is cheap because the owner chain is small.

This is purely a rename, so every reader and writer must move together: the task's run method, the receiver's charging and discharging branches, and the two places in MTFileService. retryCount is public, so I still need to search the project for other references before dropping the old name. Tests should show that behaviour is unchanged. The 21st tick, about 100 seconds after the first delay, cancels the timer. A successful contentIntent.send still leaves the count at 1 after the increment. Charging only starts a timer under the same four conditions, and discharging clears both the timer and the count.